The quick-pay options presenter refers to RxJava through opaque short names: `rx.i`, `rx.r.b`, and one-letter methods like `a`, `b` and `c`. It probably does not build against the real RxJava 1 API, and nobody can tell at a glance which calls switch threads and which subscribe. The other presenters have the same problem. I want this presenter written against the ordinary public RxJava 1 names so that it compiles and reads clearly. Thread behaviour, callback logic and subscription cleanup must stay exactly as they are today.

Right now the presenter imports `rx.i` and `rx.r.b` and keeps its subscriptions in a field of type `b`. `onPaymentOptionsAPIResponse`, `onQuikPayOptionsResponse` and `handleCreditsResponse` chain calls such as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(new i<...>() {...})`. The anonymous subscriber overrides a method called `c()`, and results go into the container with `subscriptions.a(s)`. What these names mean is unclear. The same single letter `a` is used both to pick a scheduler and to attach a subscriber. That makes the code hard to review, and it probably doesn't resolve against the library the project actually depends on.

The fix is to map each call to its public RxJava 1 name, working from the argument each call receives. A `.a(...)` call that takes a scheduler becomes `observeOn`. A `.b(Schedulers.io())` becomes `subscribeOn`. An `.a(...)` that takes a subscriber, an `Action1` or a lambda becomes `subscribe`. The `b` container becomes `CompositeSubscription`, its `a` becomes `add`, `i` becomes `Subscriber`, and the override `c()` becomes `onCompleted()`.

I am deliberately not moving to RxJava 2. `CreditCardPresenter` already holds an `io.reactivex` disposable container, but switching libraries here would change behaviour and be a much bigger job than renaming. I also keep the existing operator order. In `onPaymentOptionsAPIResponse`, `observeOn` comes before `subscribeOn`, and I leave that order alone so delivery stays on the main thread as it does today.

The main risk is mistranslating an overloaded `a` or `b`. A scheduler mapped to `subscribe`, or `observeOn` swapped with `subscribeOn`, would either fail to compile or quietly move UI work onto an IO thread. I'll check each call against the type of its argument. The subscriber's `onNext` and error overrides already use readable names, so only the completion callback needs renaming. Sibling presenters such as CreditCardPresenter, PurchaseHistoryPresenter and ZensavelPresenter get the same mapping. Some of those have further changes, like `d()`/`c()` on the container becoming `hasSubscriptions()`/`clear()`, and a repository type swap in CreditCardPresenter.

A test should confirm three things. Payment-options and quick-pay responses reach the view on the main thread. `handleCreditsResponse` still sets `creditsLoaded`. Detaching clears the subscriptions that were added.